Building the bundle for the stock report PDF screen goes through `WebSerieObj.createBundle`, a helper whose name says nothing about its job. Small string and bundle helpers are scattered under unrelated names across the code. They should sit under clear, fitting homes so readers can find them.

In the stock report click listener, the report link is built by joining the stock report base URL from `RootFeedManager` with the item's `pdfLink`. It is then wrapped into a `Bundle` under "KEY_WEB_VIEW_LINK" by `WebSerieObj.createBundle`, and the company name is added before the bundle goes to `StockReportPDFFragment`. The helper works. The trouble is that its owner's name is unclear and unrelated to the caller. In the same effort, `ExceptionFactory.builderOf` in `BackgroundTask` moves to `StringConcatUtils.newBuilderWith`, and the FCM token fetch in `AnalyticsSession` moves to `AppUtils4`.

I point this call at `StringConcatUtils.createBundle` with the same key and value. The bundle contents and the HostActivity-only fragment switch stay as they are. `StringConcatUtils` is not an obvious home for a bundle helper, but I am following the grouping used elsewhere in this refactor. I still need to check that the new method builds the same single-string bundle and that no caller still uses the old helper. A test should confirm that the fragment gets both the joined URL under "KEY_WEB_VIEW_LINK" and "KEY_STOCK_REPORT_COMPANY".